After a live, movie or series download, the date recorded for it should be exactly the one the daily auto-update compares with today. At present the sync-date setters store it independently of the existing update-date setters. If the two ever disagree, auto-update runs again needlessly or skips a day.

In PrefManager, setLastLiveSyncDate, setLastVodSyncDate and setLastSeriesSyncDate each call putString with hard-coded keys: "live_update_date", "movie_update_date" and "series_update_date". PrefManager also has setLiveUpdateDate, setMovieUpdateDate and setSeriesUpdateDate. The comment above the sync setters says the download date is the one the daily auto-update compares with today. Keeping a second copy of each key string means any rename, or any extra work the update-date setters do, leaves the sync path behind. I still need to check which key those setters and the matching getters use.

The smallest fix is to have each sync setter delegate to its update-date counterpart. I keep the sync method names so callers stay unchanged. A test should save a date through each sync setter and read it back through the getter the auto-update check uses, for all three content types.